In the club settings panel, the country and currency fields are named textLand and textWaehrung, the same "text" prefix the real text inputs use. Both are actually combo boxes, for selecting a country and a currency. Anyone reading the load and save code can easily assume they are free-text fields and try to call methods on them that do not exist. The field names should show that these are combo boxes. The panel's behaviour should stay exactly the same.

The panel holds a set of MagicInputText fields named with a "text" prefix, such as textHausnummer, textPlz and textOrt. Next to them sit two fields of other types, a MagicInputComboBoxCountry and a MagicInputComboBoxCurrency, which are still called textLand and textWaehrung. They are used in three places: the layout, where they are placed under the "Land" and "Währung" labels; the load code, which calls setCountry and setCurrency with the LAND and WAEHRUNG values from ScmDB; and the save code, which writes getCountry and getCurrency back under the same keys. The code already treats them differently from the text fields. Only the names hide that.

I'm renaming them to comboLand and comboWaehrung. The "combo" prefix gives them their own naming group, just as the text fields share the "text" prefix. I considered a longer, type-based name such as countryComboBox, but it would break the short German naming the rest of the class follows. Leaving the names alone and adding a comment would not help at the call sites, where the confusion actually happens. The fields are private final, so nothing outside this class can refer to them. The rename only has to cover the declaration, the two addComponentOnPanel calls, and the load and save methods.

The database keys LAND and WAEHRUNG stay as they are, and so do the labels and the order of the rows, so stored data and the layout are unaffected. Saving still writes the same values and still ends with Beltarel.showNotificationSave. A test should check that a country and currency loaded from ScmDB show up in the combos and are saved back under the same keys unchanged. In practice, a clean compile plus a load and save round trip in the panel should be enough.